RemoteConfig has moved from a class with a singleton accessor to a single object. Callers are meant to reach its config and its string helpers directly. The tag selection bottom sheet still goes through RemoteConfig.getInstance() and getConfig() in several places: the error toasts, the "select a topic" toast, and the title, subtitle and submit labels. Those calls need to move to the new access style so the fragment compiles against the reworked RemoteConfig. The remote strings it shows, and their local fallbacks, must stay the same.

In this fragment, RemoteConfig is reached through getInstance() in every place it is used. On the two NetworkResult.Error branches it calls getConfig().somethingWentWrongText(), resolves the result with a fallback of R.string.something_went_wrong, and shows a long toast. The submit click does the same with selectTopicText() and R.string.select_topic when no tags are selected. bindViews stores getInstance() in a local remoteConfig and reads remoteConfig.config for the welcome title, the interests subtitle and the submit text. RemoteConfig is now a Kotlin object, so getInstance() and the getConfig() getter no longer exist. Other call sites are moving the same way: one elsewhere goes from RemoteConfig.instance to RemoteConfig directly, and ProfileFragment already uses val remoteConfig = RemoteConfig.

I'll make the smallest edit. Every getInstance().getConfig() becomes RemoteConfig.config, and every getInstance().resolveString becomes RemoteConfig.resolveString. In bindViews I'll keep the local and just assign the object to it, val remoteConfig = RemoteConfig. That keeps the three label lines untouched and matches the ProfileFragment pattern. Inlining RemoteConfig everywhere would also work, but it would touch more lines for no gain. The accessor names somethingWentWrongText(), selectTopicText(), welcomeTitle() and the rest are still called as functions on config. Whether they keep that form on the reworked config type still needs checking. ProfileFragment reads somethingWentWrong as a property, so the config API may differ per field.

Nothing changes in behaviour. The same keys resolve to the same fallbacks and the same long toasts. The progress bar is still hidden on the first error path. A useful check is that, with no remote values set, each toast and label shows its R.string fallback. I also need to grep the other fragments for any leftover getInstance() callers.